The source section component registers itself as a cockpit event acceptor on the current perspective when it is built, but it never unregisters from that perspective when its desktop is removed. The perspective therefore keeps a reference to dead components and keeps delivering mapping events to them. On desktop removal the component should detach from every acceptor list it joined, so stale components stop receiving events and can be released.

Right now the SourceSectionComponent constructor calls UISessionUtils.getCurrentSession().getCurrentPerspective().addCockpitEventAcceptor(this) so that mapping events reach onCockpitEvent. The desktop-removal callback only calls removeCockpitEventAcceptor(this) on the MappingBrowserModel. The perspective registration is never undone, so the perspective probably holds the component after its desktop is gone and keeps passing it events. Each time the section is rebuilt, another stale acceptor is left behind.

I can't just look up the perspective again at cleanup time, because by then the session's current perspective may have changed or may no longer be reachable, and I would risk removing from the wrong object. So I will save the perspective in a field at construction and unregister from that same instance in the desktop-removed handler. I guard with a null check, though if getCurrentPerspective() returned null the constructor would already fail at that point. Model cleanup stays as it is. A test should create the component under a session with a perspective, trigger desktop removal, and check that the perspective no longer delivers events to it. It should also check that the model acceptor is still removed.